Several problems in the abstract Image class affect multi-frame images and palettes. When the reader cannot count frames cheaply, the frame count comes back as -1 instead of a real number. A multi-frame save to a file path leaves the file stream open after the sequence is finished, so the file stays locked. Appending a frame from another image labels it with this image's pixel format and resolution instead of the source's. Rebuilding an indexed color model can declare a map size that does not match the colour data. All four should give correct results.

Right now the frame count asks the native reader for getNumImages(false) and returns whatever it gets. ImageIO returns -1 when it cannot answer without a full scan, so callers see -1. Only an IOException reaches the fallback that counts frames loaded through getNativeObject. I will keep the cheap query and return its result only when it is zero or more. A negative value falls through to the same fallback that the exception path already uses, and I will update the comment to say so.

The save path has two cases. When the caller passes a stream, multiframeStream keeps a reference to it, and the caller owns it. When the save opens its own stream, it closes it right away for single-frame output. For multi-frame output it leaves the stream open, because later frames still write into it. Nothing closes it afterwards: the finishing code flushes multiframeStream and sets it to null. I will add a flag that is false in the caller-stream branch and true when the save opened the stream. The finishing code will close the stream after the flush only when the flag is set, and it will still leave caller streams open. The close sits inside the existing catch for the library's IOException, like the flush. The flag must be reset on every new multi-frame save so that an earlier internal save does not make a later caller stream look owned. It probably also needs setting in the internal-stream branch, which still needs a look.

When a frame is appended from imageSource, the code takes that image's current PlainImage but calls this image's setPlainImageProperties. That stamps the frame with the wrong pixel format and resolution. The fix is to call setPlainImageProperties on imageSource. A source with no current frame is still skipped without any error.

In the palette redraw, the new IndexColorModel gets palette.getEntries().length as its map size. The data array is filled up to mapSize, so the two can differ. Passing mapSize probably keeps the declared size consistent with the bytes actually written, but I should confirm how mapSize is computed.

Tests should cover these cases:
- a format whose reader returns -1 reports a positive frame count;
- after a multi-frame save to a path, the file can be reopened or deleted, while a caller-supplied stream is still open;
- an appended frame keeps the source image's resolution;
- a palette smaller or larger than the original builds a valid color model.